AliceQuarkCore takes its experiment configuration as a Tink crypto `Registry`, which is not an experiment-config type at all. It should accept the alicekit ExperimentConfig, the same type the other Alice components use. That keeps the Quark core consistent with how experiment flags are passed everywhere else.

Right now AliceQuarkCore imports com.google.crypto.tink.Registry and declares its `experimentConfig` constructor parameter with that type. The name says experiment config, but the type is a crypto registry, which makes no sense for something meant to be read for flags such as AliceQuarkFlags. The same mismatch runs through the codebase. Alice2Experiments, IODependencies, VinsResponseParser, AliceCommandProcessor, LauncherCommandProcessor, DefaultAliceOkHttpConfigProvider and others all take a `Registry$1` under the same name. So the fix is a coordinated retyping to com.yandex.alicekit.core.experiments.ExperimentConfig, not a local one.

In this class that means swapping the import and the parameter type. Any call into `experimentConfig` in the rest of the class still needs a look, to confirm it resolves against ExperimentConfig's API. Callers that construct AliceQuarkCore must pass the new type, probably the object ChatListFragment already casts from `mExperimentConfig`. A build of the DI graph and a test that constructs AliceQuarkCore with an ExperimentConfig and reads a Quark flag would pin this down.